The BLE manager is used through many names that mean the same thing: the current connected service is reached several ways, and so are its address and the bike or heart-rate connection checks. Callers should use one consistent way, so the code is easier to read and safer to change.

In this fragment, the ignore-on-disconnect path reads the address through getServiceMessage()?.address2. The heart-rate button decides between the info screen and the select screen with isHeartRateConnected(). Elsewhere the same connected service is reached as service, bleService, getBleService(), connectedService or getCurrentService(). The bike check appears both as isBikeConnected() and isConnected(). Having this many aliases makes it unclear whether they differ. I am settling on currentService for the service, address for its address, and isHrmConnected() for the heart-rate monitor check, which HeartRateManage already uses in isBleReady().

The fragment needs only two swaps. The behaviour stays the same as long as currentService?.address yields the same MAC that address2 did. I should confirm that, because some callers, such as the EBikeManage SN check, still read getAddress2() on currentService. The null fallback to an empty string stays, so disconnecting with no service still stores "". A test should check two things: the ignored address equals the connected device's MAC, and the heart-rate button routes correctly for connected and disconnected HRM states.